The ad classes each ask the old ad config singleton for their default placement or unit ids, and each uses a different method name. This is hard to follow and hard to maintain. Every ad network wrapper should get its default id from one shared, network-aware provider. FaceBookAdExitHome should get its Facebook placement id the same way.

Today FaceBookAdExitHome.initNativeAd asks AdConfig2 for a placement id keyed by TAG. If mPalcementId is still empty, it passes that id along with the adId argument to getAdId, and then builds the NativeAd. The rest of the ad wrappers call AdConfig2 too, through an assortment of methods: getPlacementId, getDefaultId, getDefaultAdId, getAdUnitId, getIntAdId. None of those names says which network the id belongs to. I'm switching everything to AdIdProvider in the ads2 package. For string ids it has getFacebookId and getAdmobId, and for the Baidu integer ids it has getAdId. Here that means the Facebook exit ad calls getFacebookId(TAG).

The logic in this method stays as it is. The first call still fixes mPalcementId, and the comment needs its source name changed so it points at the new provider. One thing still needs a check: does getFacebookId return an empty string rather than null when nothing is configured? The method calls equals on mPalcementId, not on that value, and hands that value to getAdId. I also have to move the AdMob and Baidu callers over and replace the imports. A test should pin down that the id for this TAG matches what was returned before, and that only the first call sets mPalcementId.